Tapping an empty spot on the waveform puts the playhead slightly off from where the finger landed. Seeking outside the range still lands outside it even though it should stop at the range edges. Re-supplying data for the same file also sets the wave-dirty state wrongly. Taps and seeks should land correctly.

In the seek setter, the timeline value is clamped to currentStartTime or endTime, but then seekTime = timeline runs unconditionally and overwrites the clamp. So a seek past either bound still moves outside the range. Moving the plain assignment into a final else branch keeps both clamps and still handles in-range values. In the TouchTarget.NONE tap path, toTime(event.x) ignores the handle inset. Time is probably mapped from the content area that starts after handleWidth, so I subtract handleWidth before converting, like the other coordinate math probably does. Near the left edge the result can go below the start. Whether it gets clamped further down needs checking.

In setData, waveDirty is currently true only when the source path changes. The intended meaning is the reverse: true when existing data is replaced by data from the same srcFilePath. How waveDirty is read elsewhere still needs a look to confirm this. Tests should check clamping at both bounds, a tap at x equal to handleWidth mapping to the start time, and the flag for a same-path versus new-path call.